After logging out from settings, the log-in screen no longer offers the account that was saved with "remember password". The user has to type the username and password again. Logging out should end the server session but keep the saved accounts, so the log-in screen still lists them and fills in the last username.

On log-out, the app probably clears data through DataCleanUtil.cleanFilesWithWhitelist. That method wipes the files dir, the cache dir, the external cache dir and the external files dir, sparing only whitelisted paths. The log-in screen keeps its saved accounts in the cache, so logging out throws them away. I could add the accounts file to the whitelist, but the call sites and the exact cache paths would need a look. Leaving both caches alone is simpler and matches what should survive a log-out. Files and external files are still cleaned as before. I need to check that nothing session-specific depends on the cache being cleared on log-out.

The J13 test in AccountJobsTest should pin this down. It ticks check_remember_password before logging in as student1, then logs out through settings. On the log-in screen it waits for show_more_account to be shown and checks that et_username reads "student1". It keeps the existing checks that unBindDevice was called and that the server session for that token is closed.